When a player opens the attackers page from a neighbour's habitat info, where the player's units are attacking in a battle, the page does not list those attackers. The page should show the player's units fighting there so they can be seen and recalled.

The transit-collecting loop in HabitatCollection walks the player's owned habitats and reads each one's getLocalUnitGroups(), then filters with filterTypeTwo(playerId, false). Units sent out to attack another habitat are probably not among a habitat's local groups, so the outbound attacking list comes back without them. The recall screen for TroopType.OUTBOUND_ATTACKING_TROOPS, opened for the neighbour's habitat, then shows no RecallExternalAttackingSection. The fix is to collect from getRemoteUnitGroups() and keep the same filter. I keep the null check on the returned list, because a habitat can have no remote groups. I still need to check whether other callers of this method expected local groups and whether the filter's arguments still fit remote units.

For coverage I add a test to RecallByTypeTest. It sets up a world with StandInMap.attackersInBattle(world, 11, 5) and logs in. Then it opens UnitsRecallFragment.newInstance7 with the outbound-attacking type, StandInMap.NEIGHBOUR_HABITAT_ID and false, and waits until the attacking section appears. That check confirms the player's units at the neighbour are listed on that page.